Where the app keeps its data is spelled out in several places: the background picture's file and the "sla" lock flag in shared preferences are both referenced directly. Each stored item should have a single place that knows where it lives, so callers and tests cannot drift apart.

In ChooseBackground, CheckBackgroundExist, loadBackgroundFromStorage and the code that copies the picked picture all go through a private backgroundFile helper, which returns background.jpg under getFilesDir. loadBackgroundFromStorage does nothing except return that helper's result, so the same file has two names. I fold the helper into loadBackgroundFromStorage and point the existence check and the FileOutputStream at it. Keeping the helper and the delegating wrapper side by side would leave the duplication in place. The method name suggests reading, but it only builds a File; FileOutputStream creates that file when it does not exist yet, so using it for the write is fine. Behaviour stays the same.

The same cleanup applies to the lock flag. EngineDestroyReceiver and several tests read or write the "sla" preference directly, so they need to go through MainActivity's status accessor and a matching setter. A test should pin down two things. CheckBackgroundExist is false before a pick and true after one. Setting the flag through MainActivity is what the receiver reads when it decides whether to restart EngineService.